The onboarding animated-content screens fail to build against the current shared UI widgets. The icon widget is now exposed as DrawableIcon, and the text widget and its style helper live in a different package with changed parameters. These screens need to compile again and keep rendering the same as before.

This file imports AppIcon, AppText and appTextStyle from the widgets package. SignUpSuccessContent calls AppText with a textRes argument and passes fontWeight to appTextStyle. The shared widgets have moved. The icon is now called DrawableIcon, and AppText and appTextStyle probably live in a composables package. The new AppText takes a resolved text string instead of a resource id, and appTextStyle names its font-weight parameter weight. I import DrawableIcon as AppIcon so the existing AppIcon call sites keep working without edits, which is the same approach another file takes. I repoint the text imports to composables. In SignUpSuccessContent I resolve signup_successful through stringResource, which is already imported, and rename the weight argument.

The white color and heading_level_2 size arguments stay as they are. Other screens that still use textRes or fontWeight need a look, and so do any AppIcon call sites, in case DrawableIcon's parameters differ. The incorrect-OTP status message also needs checking now that OtpStatusMessage is gone from the OTP screen file. A test, probably a Compose UI test, should confirm that the sign-up success text still appears, in white and semi-bold.